The personal center tab misbehaves when its profile request comes back at a bad moment. If the tab is removed while the request is still running, the late answer is still handled. For a plain member that can even open the distributor offer from a screen that no longer exists. If the server rejects an expired login key, or returns something that is not the expected profile JSON, the handling breaks instead of leaving the header empty. Both cases should pass quietly.

Today `handleResponse` in `PersonalCenterFragment` logs the body and then goes straight to `gson.fromJson(response, PersonalCenterBean.class)`. After that it calls `setData(bean)` and reads `bean.getDatas().getMember_info().getAvator()`. Nothing checks whether the fragment is still attached. A reply that lands after removal runs against a null activity and view, and can open the distributor offer that a plain member's profile would trigger. Nothing guards the parse either. A non-JSON page throws `JsonSyntaxException`, and an error answer from a refused key probably parses into a bean without `datas` or `member_info`, so the chained getters fail.

I'll add an early return when `getActivity()` or `getView()` is null, which is the usual attachment test for a fragment callback. Cancelling the OkHttpUtils request on destroy might also work, but checking at the point of handling is local to the code and covers every other way the fragment can detach. The parse goes inside a try that returns on `JsonSyntaxException`. After it, a null check walks bean, `getDatas()` and `getMember_info()`, which also covers an empty body that Gson turns into null. In every one of these cases the header stays as it was.

The test adds a fragment to the main activity and removes it right away with `commitNow`. It then settles and asserts that `getActivity()` is null, so the pending answer lands on a detached fragment and has to be dropped. Next it writes "expired" as the `key` in the `whj_login` prefs, opens the distribution tab, settles, and expects `person_tv_member_id` to be empty.